The grooming list model stores each day's grooming criteria in a field called subSpecialityList. That name is misleading: the list has nothing to do with specialities. It makes the parser, the adapter and the tests hard to read. The field and its accessors should be named for what they actually hold, the grooming data entries. Behaviour must not change.

getarrGromminglist_new in ParseData reads the "grooming_data" array for each entry. For every element it wraps the "grooming_criteria" string in a grommingdatanewmodel, collects these into a local list, and hands the list to Model_Gromming_list through setsubSpecialityList. Both the local variable and the model field are named subSpecialityList, and the per-item variable is sublist. These names were probably carried over from unrelated code, and they hide what the data is. I'll rename the local list to groomingDataList and the item to criterion, so the parser reads like the JSON it consumes.

A local rename alone would leave the model's accessors misleading. So I'll rename the field and the getter/setter pair in Model_Gromming_list as well. Every caller has to move with it. That means the two loops in Adapter_gromming_list, plus the comment above the first loop, and the assertions in ParseDataTest. A repo-wide search should confirm nothing else uses the old accessors. This is a pure rename, so the existing test is enough. It keeps pinning two rows with "Nails" and "Shoes" in the first and "Hair" in the second, now read through the new getter.